In the college home screen view, the parameter of `loadLastPic` is named `children1`. The name says nothing about what the banner is, which makes the method harder to read. It should be renamed so that it says the banner belongs to the floor section, with no change in behaviour.

Right now `loadLastPic` takes a `BannerEntity` called `children1`. If it is non-null, the method copies its `pic` into `imagePic` and its `title` into `subjectTitle`. When the picture string is not empty, it shows `imageView_lastPic` and loads the image into it. The name `children1` looks like it was carried over from a data-structure field and does not say what the argument is for. The banner is the floor's last picture, so I'm renaming it `floorBanner` and updating every use inside the method body.

This is a purely local rename. The method signature keeps the same type and position, so callers of the interface method are unaffected. Java parameter names do not matter for overriding, so the interface probably needs no change, although it is worth checking there for consistency. No behaviour changes, so existing tests for the null and empty-picture paths should still pass without edits.